The chat support wrapper and everything that uses it still carry the "FenvaTro" name, but the chat SDK underneath is Channel Talk. We want the package, class and fields named after Channel Talk throughout, so the code states what it actually integrates with and stays easy to search.

Today the item detail injector imports FenvaTroSupport from the fenvatro package. Its injectHelper writes the instance straight into ItemDetailFragment's fenvaTroHandler field. The support class moves to a channeltalk package as ChannelTalkSupport, and the fragment field becomes channelTalkHandler. So this injector has to follow: new import, a parameter typed ChannelTalkSupport, and an assignment to the renamed field. The method name injectHelper stays, because the generated component calls it by that name.

This is a pure rename with no change in behavior, so I keep everything in step rather than leaving aliases behind. The LoginInjections setter, the component's channelTalkSupport factory method and injectChannelTalkSupport, the login action creator's updateChannelTalkAvailability and the item detail action creator's shutdownChannelTalk all move together. The fragment's channelTalkReady observer and the TrackItemDetailSuspendLambda call also change. The analytics label "FenvaTro" in LoginFragment stays a string, so tracked events do not shift. A build plus the existing fragment tests should confirm the injection still wires up.